The membership join wizard's tests only follow the happy path, where someone agrees to everything, passes the identity check, picks a car and gets to the e-mail page. Two behaviours users depend on have no coverage. First, the terms page must keep its next button disabled until all four required terms are ticked; ticking an optional one must not count. Second, a person whose identity check returns a DI that already belongs to an existing member must be told they have already joined, and confirming that notice must close the wizard rather than let them register again.

Today the test class has one setup helper, agreeIdentifyAndPickACar. It builds MembershipJoinActivity, ticks the all-terms checker, opens mobile certification on page 1, and feeds a web answer carrying the name, phone, birth date and the DI as authKey. It then waits for page 2, taps two car layouts and carries on toward the e-mail page. Every existing test therefore starts from a state where the identity check has already succeeded and the flow has moved past the car page. That is fine for the e-mail duplicate checks, but it cannot express "the identity check succeeded, but this person is already a member", because in that case the wizard should never reach page 2.

To get there, I split the helper. A new agreeAndIdentify covers agreeing and feeding the web answer and stops there. agreeIdentifyAndPickACar calls it and then does its own waiting and car picking, so the existing tests keep running the same steps. I prefer this to adding a flag to the one helper, because a flag would make its name misleading. A separate helper that stops after identification reads clearly and can be reused.

The terms test skips the all-terms shortcut and ticks the boxes one by one: idMemberChecker01, 02 and 03, plus 06, which I take to be optional. The button must still be disabled at that point. Ticking 04 should then enable idMemberNextBtn. This pins down two things: that 04 is required, and that 06 cannot stand in for one of the required terms. If the activity mistakenly counted any four boxes, the first assertion would fail. This test needs no backend state because it never leaves page 0.

For the already-a-member case, I seed TestBackend.state().users with a StandInServer.User whose di matches the DI the web answer hands over, plus a userid and an e-mail. Then I run agreeAndIdentify. The activity probably checks the DI against the server asynchronously, so I wait with TestBackend.await until MainSession.dialog() is non-null, rather than asserting right away. I import MainSession for this. The dialog text should equal R.string.label_dialog_joined. Tapping dialog_confirm_layout should leave the activity finishing.

I also assert that shownPage() is still 1. That proves the wizard did not move on to the car page before closing, which is the regression that matters most, since it would let a member start a second registration. Also, agreeAndIdentify calls TestBackend.state() first, so I must check that this call does not reset the users list I seeded beforehand. If it does reset it, the member has to be added after the call instead.